Views that reattach, for example after rotation or returning to a screen, come back only partly restored. When a presenter calls several different view methods, only the most recent call is replayed, so earlier state is lost. Each view method should keep its own latest call and replay it on attach.

In AddressListViewState, like several of the other hand-written view states, every method goes through one private helper that builds an anonymous ViewCommand with the given tag and AddToEndSingleStrategy. As I understand Moxy, that strategy drops queued commands of the same class, not the same tag. Since every command comes from the same anonymous object expression, they probably all share one class. So a call to any method evicts the queued calls of every other method, and only the last one survives. The tag argument is passed but effectively ignored.

I could give each method its own command class, but the tags already express the intent, so switching to AddToEndSingleTagStrategy is the smallest fix. It keeps one command per tag. I apply it to every hand-written view state for consistency, including single-method ones like showRules, where nothing changes in practice. I still need to check that each method uses a distinct tag, and that no two methods share one by mistake. A test should queue two different commands before attach and confirm both replay. It should also confirm that two calls with the same tag replay only the latest.